ContextProvider_Factory types its Context provider with the unclear name c_2 from the rh package, not the standard javax.inject.Provider that Dagger factories expect. It should use the standard provider type in its field, constructor and create method, so it matches the other generated factories and plain Dagger wiring can call it.

Today ContextProvider_Factory holds a c_2<Context> from rh. It takes one in its constructor and in the static create method, and its get() calls contextProvider.get() and passes the result to newInstance. The only thing c_2 is used for here is get(). That is the contract javax.inject.Provider defines, and dagger.internal.Factory is built around it. Keeping the unclear type means callers must supply an rh.c_2 rather than an ordinary Provider. That probably blocks wiring from standard Dagger code. The sibling factories (BulletinManagerFactory, CacheManagerFactory, AnnouncementUseCaseFactory) and the StatisticsWebView members injector are moving to Provider in the same way, so this file should match them.

I'm swapping the import and replacing the type in all three places. The get() body and the newInstance call keep their current shape. I'm not wrapping or adapting c_2, since a direct swap is simpler. Any remaining callers that still pass a c_2 need a look, because the constructor and create no longer accept one. A test should build the factory with a plain Provider<Context>, call get() twice, and check that it returns a new MirroringDetectionManager each time.